When the device is MIUI, the device-token lookup acquires a content provider client for the analytics provider and never releases it. Every call leaks a provider connection. The client should be released on every path, including when the call or the JSON parsing throws. The same leak should also be fixed in the other places that use this pattern.

Right now the MIUI branch in SymeDorManager chains acquireContentProviderClient straight into call("getDeviceValidationToken", ...) and then getString("device_token_json"). It parses the JSON and stores the token in str9, and the catch-all Throwable handler sets str9 to null. The client is never held in a variable, so nothing calls release() on it. The provider connection stays acquired after success and after any failure. I'll hoist a ContentProviderClient variable out of the try, initialise it to null, and release it in a finally. A null guard is needed because the acquire can return null or throw. A null result already ends up in the catch through an NPE, so str9 still becomes null as before.

I choose try/finally over try-with-resources. ContentProviderClient only implements AutoCloseable from API 24, and one of the sibling utilities still checks SDK_INT >= 17, so the code probably has to run on older devices. The same fix goes into the sibling utilities, along with the import here. A test should mock the resolver and check that release() happens exactly once when the call succeeds, when it throws, and when the JSON is bad, and that it is never called when acquire returns null.